Under the emulator, a MIDlet sometimes stalls for good. This happens when it creates a java.util.Timer and schedules a task on it right away, so the task never runs. MicroEmulator 2.0.4's class loader swaps in its own timer, and that timer can lose a task scheduled right after the timer is built. Games that drive their loop or splash screens with such a timer hang at random. Scheduled tasks should always run, and the MIDlet should not need changing.

MicroEmulator's class loader replaces java.util.Timer with MIDletTimer. As far as I can tell, its worker thread looks at its task list, finds it empty, and then waits on that list. If the MIDlet schedules a task and notifies just before the wait starts, the notify is lost and the thread sleeps forever. This is a missed-wakeup race inside the library. I can't fix it in the library's own code from here, and other MIDlets are affected by it too.

What I can do from the emulator's setup is start a daemon thread that, every 100 ms, reaches the static "midlets" map of MIDletTimer and each timer's "tasks" list by reflection, takes the list's monitor and calls notifyAll on it. A stuck thread then wakes up, looks again and finds its task. A spurious notify only costs one extra check, because a proper timer loop tests its condition again after waking. The other choice, wrapping or replacing MIDletTimer in the class loader, would be more invasive and ties us to more of the library's code.

There are edge cases. I copy the outer map's values and each inner key set into ArrayLists before iterating. A MIDlet can still make a timer while that copy is being taken, so I catch ConcurrentModificationException and let the next round pick the new timer up. The fields are private and unsynchronized, so a reflection failure means the library version changed, and that should fail loudly as an AssertionError. The thread is a daemon so it doesn't keep the JVM alive. A test should schedule a task right after building a Timer, many times over, and check that each task runs within a bounded time.